Deleting data caches from a persistence unit in the deployment plan editor misbehaves. The caches picked in the table are read from the generic delete form instead of the deployment plan form that the table is bound to. As a result the selection can come back empty, giving a spurious "none selected" message, or it can be stale. The delete flow should act on exactly the data caches the user checked in the plan form's table.

Right now `begin` populates the `NonDynaGenericDeleteForm` from the request and takes `form.getChosenContents()` as the selection. It then stores the form in `pageFlowScopedDeleteForm`, and the later finishing action reads `chosen` back out of it. The data caches table, though, is probably bound to the session `DeploymentPlanForm` through its chosen-data-caches property. So the request parameters land on the wrong bean, and the generic form's chosen contents are probably not what the user ticked.

I'll fetch the plan form with `ApplicationActionUtils.getSessionDeploymentPlanForm`. Because that form lives in the session, I first clear its chosen data caches with `setChosenDataCachesContents(null)`. Then I populate it from the request and read `getChosenDataCachesContents()`. Without the reset, an earlier selection could survive a submission where nothing is checked. The resulting `Handle[]` goes in a flow-scoped field, `chosen`, so the finishing action can iterate it directly. That removes the need for `pageFlowScopedDeleteForm`. The delete form still carries the label beans for the confirm page.

Edge cases: an empty or null selection must still route to "return" with the noneselected message. The finishing action dereferences `chosen`, so that path needs a look in case it can be reached without `begin` having run. A test should check two things. Checking two caches in the table should confirm and delete exactly those two. A second submission with nothing checked should report that none were selected and not reuse the earlier choice.